The base class for the app's Robolectric tests can start the activity and sign in. It has no way to act the way a user does after that. A test cannot tap a row in a list or a labelled item by its visible text, and it cannot switch conferences from the home header. Signing in a second time in one test also carries over the previous session, callbacks and cached answers. The notification permission is never granted, and the activity controller is not kept for lifecycle steps. I want tests to drive conference switching the way a user does, and each sign-in to start from a clean app state.

Today the `startServer` method marked `@Before` does all the cleanup in one go. It swaps in a fresh `UserSession` through reflection on `defaultSession`. It clears the `callbacks` lists of the account and settings callback callers and empties `HttpRequestCache.answers`. Then it starts the `ConferenceServer` and stores its URL. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` in a single expression and keeps only the activity. `signIn` calls `start()` and fills the form. So a test that signs in twice, for example after a wrong password, keeps whatever state the first attempt left behind.

My first step is to move the reset part into its own `reset()` function. It describes the state of a freshly started process: no one signed in, no callbacks, no cached answers. `startServer` calls it before creating the server, and `signIn` calls it before `start()`. I could repeat the reflection in `signIn` or restart the server as well. Restarting the server would throw away server-side data a test set up, and the server address in `StorageUtils` only needs setting once. So the server creation stays in `startServer`. Because a reset clears callbacks, a test that registers an account callback has to do so after `signIn`, not before. The new switching test does exactly that.

Next, `start()` should keep the `ActivityController` in a `controller` field so later tests can pause, recreate or destroy the activity. Before building, it should grant `POST_NOTIFICATIONS` on the shadow application. The app probably asks for that permission on launch. Granting it up front means no permission dialog gets in the way of the views the tests look for.

To navigate by what the user sees, I want a `tap(text)` helper. It waits until `texts()` contains the string and then finds views through `findViewsWithText`. It keeps only visible views whose text matches exactly, because that lookup also matches substrings. From the match it walks up the parents. If a parent is an `AdapterView`, it calls `performItemClick` with the row's position and id, since list rows are usually not clickable themselves. Otherwise it clicks the first view that is clickable. Afterwards it idles the main looper. If no view matches, `first` throws, which gives a clear failure. The walk assumes a list or clickable ancestor exists; if none does, the cast to `View` at the root fails. On top of this I add `switchTo(conference)`. It clicks `conference_container`, taps the conference name and waits for `HomeFragment` to be shown.

Tests should pin down the following. After switching, the account callback fires. The logged user's conference title changes. The header shows either the image or the title, depending on the flavour. The conference's settings, such as `SocialWallEnabled`, are applied. The wrong-password test also gets simpler: `signIn` already waits for the login message, so it can assert the message and then the account list directly.